The ILibrary interface still describes entries as folders: add and update take a folder plus an id, and the creation hooks receive a folder path. Entries are really identified by an id and a name and carry a JSON configuration. The contract should say that, so implementers aren't misled.

Right now ILibrary declares add(String folder, String id, JSONObject json) and update with the same shape. The default hooks beforeCreate and beforeUpdate take a folderPath and hand it back unchanged, and their comment says so. That vocabulary reflects an older folder-based model. What a library entry actually needs is an id, a human-readable name and a config object. I'm reordering the parameters so id comes first, as it does in del(String id), then name, then config. The hooks now take and return the config string, and I'm rewording the comment to say the defaults return the config unchanged.

The parameter types stay String, String, JSONObject, so implementers will still compile silently even if they keep treating the first argument as a folder. That makes this risky. I still need to look at every implementer and caller to swap the argument order and the meaning. A test should confirm add and update store under the id with the given name, and that the default hooks echo their input.